On wide screens, grids using the column-fitting layout manager do not keep a stable column count. Every time the list is reattached to a window or relaid out, the column count can change again, so repeated navigation or layout passes make the grid wider or narrower than intended. The column count should always be worked out from the count the caller originally asked for, so the same screen and view width always give the same number of columns however many times the grid is recomputed.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that `setSpanCount` overwrites with whatever count was last applied. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)` with that field. Inside, on a wide screen, the target column width is the screen width divided by the span count passed in, and the best count is searched from there. So after one computation the field holds the result, and the next computation starts from that result rather than from the caller's request. Each pass feeds its output back as input, and the column count drifts instead of settling on one value.

I'll keep the requested value in its own final field, set in the constructor from the constructor argument, and pass that to `computeSpanCount` from both call sites. I won't stop `setSpanCount` from updating `spanCount`. Other code may depend on it tracking the applied count. The only change there is to its comment, which no longer claims the next computation starts from it. The comment in `computeSpanCount` should say "given" span count rather than "current". The `super` constructor runs before the new field is assigned. If it calls `setSpanCount`, that call only touches `spanCount`, so the new field is unaffected.

A test should use a wide-screen context, attach the same manager several times, and trigger layout more than once. It should check that the resulting span count is identical each time and equals a single computation from the original request. It should also check that the layout-listener path and the attach path agree. Other users of this class probably need a look in case any relied on the old compounding behaviour.